In the position-discontinuity handling of DispatchRunnable, the period id is read through the opaque names b() and a. This makes it hard to tell which condition decides whether the reported position is adjusted by the period's positionInWindowUs. The code, and the comment explaining it, should say plainly that the check is "not an ad" and that the lookup uses the period's uid, with behaviour unchanged.

When the position has changed, the code checks that the timeline is non-empty and that the period id's b() is false. It then takes the PlaybackInfo's discontinuityStartPositionUs, looks up the period by periodId.a into player.period, and reports startUs plus period.positionInWindowUs. The names b() and a say nothing, and the comment repeats "b()", so a reader cannot tell that ad periods are excluded. The period id's declared type is D_2, which is also unclear, but I leave that type as it is. I call the meaningful accessors isAd() and periodUid in place of the opaque ones, and I update the comment to match.

This is a readability change only. The arithmetic and the conditions stay as they are. I still need to check that D_2 really exposes isAd() and periodUid with the same meaning as b() and a, probably through the renames in the other files. Any other callers of b() or a must be updated the same way. A test should confirm that a non-ad discontinuity reports start plus positionInWindowUs, and that an ad period or an empty timeline does not take that path.